The online orders payment test checks the remaining, change and total amount labels by comparing them with a string built by the app's own price formatter. That ties the test to presentation details such as where the currency symbol stands and how spacing is laid out. The test should instead check the amounts themselves, so it tests the payment arithmetic and not the formatting.

Right now the test sets the cash, ticket and credit payment fields on OnlineOrdersFragment. It then asserts that section.tvRemainPayment, tvTotalPayment and tvChangePayment show exactly what Util.formatPriceWithCurrencySymbol returns for 15.0, 30.5 and 5.0. That only holds if the labels are filled through the same formatter, with the same symbol placement and spacing. It also means the test uses the code it should be checking as its own oracle. The support code now starts LoginActivity before the cashier screen and sets up an ANDROID_ID, so the app state is set up the way a real start sets it. Under that, an exact string match is probably the wrong thing to pin down.

My plan is a small private helper. It takes a label, strips AppData.symbollocale, trims the text, parses a double, and compares with a 0.001 delta. Once the Util import is unused, I drop it. The "-" cases stay as string checks, because they are a sentinel and not a number. There are two things I still need to check. First, symbollocale must be set by the time the labels are read, since replace with a null target would throw; the LoginActivity start probably sets it. Second, Double.parseDouble expects a dot decimal separator, so a locale that uses a comma would break parsing. The test should pin the values 15.0, 30.5 and 5.0, the "-" sentinels, and the order state change after btnCashPayment.